The saved cards screen can show the user's MasterPass cards, but it cannot act on them. Its view model only exposes the MasterPass state. A user cannot remove a saved card from this screen, and the screen cannot load installment options for the listed cards. It should support both: deleting a saved card by its name, and requesting installment options for the saved cards given the cart's pickup, single-package and multiple-gift-package context.

Right now SavedCardsViewModel holds the payment repository, the MasterPass manager and the client preferences. The last two are private. Apart from paymentRepository, its only public surface is masterPassData, which forwards masterPassManager.state so the view model keeps no copy of MasterPass data. Deleting a card has a clear home: a deleteCard(cardName) that delegates straight to masterPassManager.deleteCard. Whatever the manager does then flows back through the shared state, with no local bookkeeping. The installment lookup is async work, so it goes into viewModelScope.launch. I want the coroutine body in a separate block, SavedCardsViewModelGetMasterPassInstallmentOptionsClosure, that receives the view model itself along with the card numbers, names and the three nullable cart flags. That block needs to reach masterPassManager and clientPreferences from outside the class, so both drop private. This matches PaymentOptionsViewModel, which exposes its repository, preferences and manager the same way.

Edge cases: cardNumbers, cardNames and all three flags are nullable, but the repository's getOrderProducts takes non-null isSinglePackage and isMultipleGiftPackage. The closure probably has to default or guard those values. The two lists may differ in length or be empty, and that needs handling too. The closure class and any manager changes still need a look. Tests should pin down that deleteCard forwards the exact name to the manager once. They should also cover that installment loading runs in viewModelScope and copes with null inputs without crashing.